The saved-payment Koin module still refers to the old payment classes in com.cynolix.payments and to the ThreeTen clock. The codebase is moving these classes to the app.lastpayment package and to java.time. Until the module is updated, the app will not build, and screens that inject these pieces will not get their dependencies.

Right now savedPaymentModule builds SavedPaymentRepository and SavedPaymentsViewModel. It also registers EditSavedPaymentViewModel, ClearSavedPaymentViewModel, LastUsedPaymentStorage and ExpirationFormatter, and builds ExpirationValidator from an org.threeten.bp.Clock. Other code has already changed. EditSavedPaymentActivity now imports SavedPaymentDeleteViewModel and ExpirationDateFormatter from app.lastpayment. The checkout view model takes LastPaymentStore and SavedPaymentRepository from app.lastpayment. So the module has to import the relocated classes and register the new names. EditSavedPaymentViewModel and ClearSavedPaymentViewModel both go away, and SavedPaymentDeleteViewModel is registered with three injected arguments. SavedPaymentMapper has no import, so it stays in com.cynolix.payments.

The Clock type needs the most care. ExpirationValidator is resolved with get<Clock>(), so whatever module provides the clock must now register a java.time.Clock, otherwise resolution fails at runtime rather than at compile time. I still need to check where that clock comes from and that java.time is available at the app's minSdk. A Koin module check test, or a plain resolution test, should confirm that every definition here resolves. It should especially cover the validator with the clock and the new delete view model's three dependencies.